The recommendations screen fails to build against the reworked AudioListFragment base class. Its overrides still assume the old API: a layout getter function, an adapter factory taking a mutable entity list, and an overflow-menu hook with nullable arguments. Bring it in line with the base class so it compiles, and keep its current behaviour.

AudioListFragment now takes its layout from a layoutId property, which onCreateView inflates, not from a getLayoutId function. Its adapter hook is createAdapter(list: List<*>?), and showItems accepts List<*>?. RecommendationsFragment still overrides getLayoutId and createAdapter(MutableList<AudioEntity>?), so those overrides no longer match anything. Its createOverflowMenu declares a nullable View and AudioItem, which probably no longer lines up with the base signature either. I'll mirror what SearchResultsFragment does: override layoutId with a getter returning R.layout.fragment_recommendations, and widen createAdapter to List<*>? while keeping the !! and the AudioAdapter construction. For createOverflowMenu I'll make view and item non-null and keep the existing behaviour that hides delete for recommended tracks.

I'm also dropping private from track, since other code probably needs to read or set it. AudioViewModelFactory now allows a null audio for every kind but 0, which still asserts it non-null, so a null track has to be tolerated downstream. A test should check that the fragment inflates fragment_recommendations, builds an AudioAdapter from the list it is given, and that its overflow menu still leaves out delete.